The reward-ad manager and the common proxy plugin each load the plugin named in meta-data with their own copy of the same logic. That logic skips an empty name, expands a leading "." to the default package, instantiates the class reflectively and logs on failure. Keeping these copies in step is error-prone. Plugin loading should live in one place and behave identically for every proxy.

Right now RewardADManager.initPlugin and CommonProxyPlugin.initPlugin duplicate the same steps. Each returns early on an empty class name and prefixes "com.ralrirex.sdk" when the name starts with ".". Each then calls Class.forName(...).newInstance() and logs through LogUtil.e if that throws. Each also carries its own DEFAULT_PKG_NAME constant. I want one shared helper in TfzPluginFactory, since that class already deals with creating plugins. It returns the instance as an Object and gives null when the name is empty or loading fails. Each caller then only casts the result to its own listener type, RewardADPluginListener or ProxyListener.

There is one behaviour difference to watch. An empty name used to leave the static plugin field untouched, and now it assigns null. That is probably harmless because initPlugin likely runs once, but I should confirm that no caller relies on an earlier value surviving. Also, a loaded class that doesn't implement the listener would now throw ClassCastException at the caller. A test should cover an empty name, a ".Foo"-style relative name, a fully qualified name, and a missing class returning null.